The store tests can fake a device location, but they have no way to feed a barcode to the SDK's scanner screen. Robolectric's JVM has no camera, so the scan-and-report path, which checks a scanned UPC against the product's patterns and reports a status, goes untested. We want the test rule to hand a given UPC-A code to an open scanner the way a real camera frame would reach it. Then tests can assert what the SDK reports for matching and non-matching codes.

The StoreHosts rule today stands in for the outside world the tests need: servers plus a simulated GPS fix through shadowOf on the LocationManager. Nothing covers the camera. The scanner activity, M2MSSActivity, probably implements the journeyapps BarcodeCallback and reacts in barcodeResult, so a test needs a way to reach that callback with a real BarcodeResult.

One shortcut is to construct a zxing Result by hand and call barcodeResult with it. I prefer to go through the library's own decoding, because that also exercises the actual pixel path and the format detection. I render the code with MultiFormatWriter as UPC_A at 640 by half of 480. I paint it into an NV21 buffer whose luma plane starts white (-1), with chroma set to -128 for no colour. The bars go in the middle band, starting at height / 4. SourceData wraps the frame with a full crop rect, and DefaultDecoderFactory's decoder, given empty hints, decodes createSource() much as the decoder thread does. The decoded result is forced non-null on purpose: if the rendered frame ever fails to decode, the test should fail right there, not hang waiting for a report.

The helper calls the callback synchronously on the test thread. Tests therefore wait on the scan host's requests, not on the UI. A test should pin down three cases: a code whose start matches a prefix pattern reports "1", a code matching the full regex pattern reports "1", and a code matching neither reports "-1" with the wrong-product failure reason. Only valid UPC-A strings (correct check digit) can be encoded, so the test codes need to be real ones.